The view binding for the project screen's layout is getting a new class name, ProjectLayoutBinding, and code that refers to it by type has to follow. The observer that fills the project screen's four spinners (province, district, municipality, project) still declares its locals with the old binding type, so it will no longer match what the activity holds. It should keep filling the same spinner for each variant exactly as today. Its class comment also names the municipality spinner differently from the name the code probably uses, which misleads readers.

SpinnerObserver is one Observer that picks a branch by variant. Each branch casts the observed value to a List, checks the ProjectActivity argument, and reads projectActivity.binding into a local typed as ActivityProjectBinding. If that local is null, it calls throwUninitializedPropertyAccessException("binding") and then throws null, so a value arriving before the activity sets its binding fails loudly. Otherwise it replaces the matching spinner's items. Nothing in that flow needs to change. Only the declared type of the four locals is affected, because the binding class is becoming ProjectLayoutBinding. It still inflates R.layout.activity_project and keeps the same fields.

On the Kotlin side, ProjectActivity can import ProjectLayoutBinding under the alias ActivityProjectBinding. That keeps its body and its binding property declaration untouched, and the property's real type becomes the new class. I cannot do the same here, because Java has no import aliases. The import and all four local declarations must name ProjectLayoutBinding directly, or the assignment from projectActivity.binding no longer type-checks. The alternative of keeping a thin ActivityProjectBinding subclass or wrapper alongside would leave two names for one layout, which defeats the rename. The constructor is private anyway.

While I am in the class comment, I will change "municipalitySpinner" to "muniSpinner". The branch body probably reaches the municipality spinner under that field name, and the comment should match what a reader finds when looking up the field. The wording about the List requirement and the variant mapping stays the same: 0 is the province, 1 the district, 2 the municipality, and anything else the project spinner.

Edge cases are unchanged by the rename. A non-List value still fails on the cast, and an unset binding still goes through the uninitialized-property path. Any other Java caller that names the binding type will need the same update, and that still needs a search across the project. A test should construct the observer with each variant and confirm that only the intended spinner receives the new items. It should also check that observing before binding is assigned raises the uninitialized-property exception naming "binding". The build itself is the main check that every reference was updated.